When a user taps a clinic in the all-clinics list or the nearby list, the fragment transaction that should open the clinic detail screen uses unclear, unreadable method names. These should become the normal transaction calls so the navigation is readable, maintainable, and behaves as intended.

In both click handlers of AllClinicsFragment, the one above onNearbyItemClick and onNearbyItemClick itself, the transaction currently calls ft.b, ft.n and ft.h. The names are unclear and don't read as anything a maintainer would write. From their position the intent looks like: add the new fragment into R.id.frame, hide this fragment, push a back stack entry named after AllClinicsFragment, then commit. So I'm using ft.add, ft.hide and ft.commit, keeping addToBackStack and the arguments bundle untouched. I'm picking add-plus-hide rather than replace so the list fragment stays alive and keeps its scroll state when the user comes back.

Other files are probably being tidied the same way, so the imports for FragmentTransaction still need a check against the support library actually in use. A test should confirm that tapping an item shows the detail fragment with the clinic type argument, hides the list, and that pressing back brings the list back.